The TL reader's update decoders no longer line up with the types they build. Several nested objects (poll, folder peer, lang pack difference, contact token, peer settings, sticker set, and the user body behind constructor -1102610904) are looked up through reader handles those types probably no longer expose under the names used here. The reader has to resolve each nested type through the handle the type actually offers now, so the project builds again. Every update must decode exactly as it does today, with the same fields in the same order.

Right now this reader builds update objects by switching on the constructor id. It hands each nested object to Serializer.readConcrete together with a per-type handle, such as Poll.FACTORY, FolderPeer.FACTORY, LangPackDifference.FACTORY, ExportedContactToken.FACTORY, PeerSettings.FACTORY and StickerSet.FACTORY. For the user constructor -1102610904 it calls UserItem.Codec.readUser, both in the nested bot branch and in the top-level user dispatch. The order of the reads is the real contract. For UpdateMessagePoll the optional poll sits between pollId and results, and results is read whether or not bit 1 is set. For the folder peers update the loop has to consume exactly cnt peers before pts and ptsCount. For the sticker set case the cover document comes after the set.

The problem is only how each type's handle is named. These types no longer agree on one name. The sibling readers that change alongside this one point Poll at Poll.Companion, and the others at CREATOR, CONSTRUCTOR or DEFAULT_INSTANCE depending on the type. So the FACTORY and Codec references here probably no longer resolve. I want each call site to use whatever the type itself provides now: Poll.Companion, FolderPeer.CREATOR, LangPackDifference.CREATOR, ExportedContactToken.CONSTRUCTOR, PeerSettings.CREATOR, StickerSet.CREATOR and UserItem.DEFAULT_INSTANCE.readUser.

There is an alternative. I could put a FACTORY alias back on every type so that this reader stays as it is. But that would leave two names for one handle on each class, and the sibling readers are already moving to the type's own name. Keeping one convention per type across all the readers is cleaner than a shim that only this file would use. The uneven naming between types is awkward, but it is not something this file should hide.

Nothing about the decoding should change. The casts, the checkNotNullParameter calls, the fields assigned on UpdateMessagePoll, UpdateLangPack, UpdateContactToken and UpdatePeerSettings, and the read order all stay as they are. PollResults.FACTORY is not part of this problem and I leave it as is. Still, I need to check that it resolves, because another reader uses PollResults.CREATOR for the same type. The null path for the poll has to stay the same too: when hasBlock is false, zeroBlock stays null and no poll bytes are consumed.

Other files have to move in step. TlObjectReader needs the same treatment for MessageFwdHeader, MessageReplies, MessageReactions, RestrictionReason and the boxed Poll in MessageMediaPoll. UpdateConstructorHolder needs it for its Poll reference. Its group call connection params also become DataJSON read through DataJSON.FACTORY, so I should confirm that the receiving field accepts that type. TlObjectFactory needs it for MessageRange, ChatAdminRights, BotInfo and InputGroupCall, and TlObjectFactory2 for InputGroupCall and Poll. A project-wide search for the old handle names should show whether any other call sites remain.

Tests should decode fixed byte sequences and check the resulting objects. I want UpdateMessagePoll once with bit 1 set and once with it clear, checking that results is still filled in and the poll is null in the second case. I want the folder peers update with a few peers, checking that pts and ptsCount come out right. The lang pack, contact token and peer settings updates each need a test. So does the sticker set case, with both a full cover document and a DocumentEmpty cover. Constructor -1102610904 needs testing both as the top-level user and as the nested bot. Those tests pin down that changing the handles did not shift any bytes.